Some screens look up a problem's check list by its problem code, and a plan task's user code, under different method names than the check-list utility class offers today. So those callers don't compile. The utility should answer both lookups under the names those screens call.

The check-list utility already has findCheckListByCode(context, code), which returns a OneProjectUnitCheckList. It also has getCreatorByPlanTaskCode(ctx, planTaskCode), which queries OneProjectUnitCheckListMgr by "plantaskcode" and returns the creator. The logic is there. What is missing is getCheckListByProblemCode and getPlanTaskUserCode, the names some callers use. Several other files are picking up thin adapters of the same kind at the same time, such as CheckListUtil wrapping findCheckListByPoints. So the plain fix is two public static methods that just delegate.

I could rename the existing methods or rewrite the callers instead. That would break the other code that uses the current names, so plain delegation is the safer choice. Because each new method returns whatever the old one returns, null handling and empty results stay the same. That includes what findCheckListByCode does with a null or unknown code.

A test only needs to show that each new method gives the same result as its target for the same input.